This activity base still depends on the project's own helpers for component management, the saved-state holder and the default view-model factory, while the other injectable activity bases are moving to the Hilt-provided versions of the same pieces. Keeping a private copy means two injection paths can drift apart, and holder cleanup here happens by reaching into a field. This base should run on the same Hilt component manager, saved-state holder and default view-model factory as the other activities. It should keep the same lazy, once-only setup and release the holder on destroy.

Right now ComponentInjectedActivity lazily builds a project-local ComponentManager in getMenuResId with double-checked locking on the volatile componentManager field and componentLock. In onCreate it asks that manager for a ComponentHolder through createHolder() and, when isReady() is true, calls initialize with the default view-model creation extras. In onDestroy it frees the holder by setting its owner field to null. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.create. All of these are small project helpers that do what Hilt's internal managers already do, and the sibling base activities are moving to Hilt's versions.

I'm switching the field and return types to ActivityComponentManager and SavedStateHandleHolder. The holder comes from getSavedStateHandleHolder(), and extras go in through setExtras. Cleanup goes through clear() instead of writing a field directly, because the Hilt holder owns its own state. The factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the local helpers and only rename them, but that leaves a second implementation to maintain, so I'm using the library types the other bases use. The locking pattern and the odd getMenuResId name stay as they are. Renaming that accessor would touch callers I'd rather leave out of this change. I'm also keeping the isReady() guard as written. The sibling bases guard with other checks, and it still needs a look whether this condition means the same thing on the Hilt holder.

Any other code that reads componentManager or activityScope as the old types probably has to be updated, and the old managers and factories packages may become unused. A test should cover four things. Repeated and concurrent getMenuResId calls return one manager. onCreate sets extras only under the guard condition. onDestroy clears the holder and tolerates a null one. View models resolve through the Hilt activity factory.